The history list adapter depends on classes and methods with meaningless names: a letter-icon builder reached through a chain like a().d().b().f(), a palette type whose lookup is just b(...), and an icon factory method e(...). The entry model types are also imported from a UI package. The names should say what they do, and the model types should be imported from where they now live. This makes the adapter readable and lets it compile against the renamed project alongside the other adapters.

Today the adapter builds its round letter icons through a builder typed b.a.a.a_2.c_2. It is created by the chain b.a.a.a_2.a().d().b().f(). It picks a colour with palette.b(abbreviate(entry.word)) on a palette typed b.a.a.b.a_2, then calls iconFactory.e(firstLetter, color). EntryType and WordEntry come from app.dictionary.ui. None of this says what it does. The sibling HistoryAdapter uses the same pattern, and it is moving to the descriptive names at the same time: app.theme.TextDrawable with builder(), beginConfig(), endConfig(), round() and build(...), and app.theme.ColorSet with getColor(...). It also imports the model types from app.dictionary.model. I'll map each obscure call onto the readable one, keeping the same order and arguments. The builder still begins the config, ends it with no extra options, selects round, and builds from the first uppercase letter and the colour.

This is meant as a rename only, so the visible behaviour should stay the same. The same abbreviated word feeds the colour lookup, and the first letter feeds the icon. The branch structure, including the showDate check against 1516463587, should not change. I won't restructure or share the builder with HistoryAdapter, because that goes beyond a rename. ColorPalette.colorPalette has to actually be a ColorSet, and any other users of the old package paths probably need the same update. A simple check is that the same word still gives the same colour and letter as before, and that the project compiles with the model types coming from app.dictionary.model.